The DAOs and list click handlers read cursor columns by bare numeric positions such as 0 and 1. These are easy to get wrong and break silently if a table's column order changes. Column positions should be named and kept in one shared place, so readers and schema stay in step.

In PaymentsDao, fromCursor reads the offer id from column 0 and parses the created-at timestamp from column 1, with Dates.parseIso8601. Those positions are implicit knowledge of the payments table layout. The same pattern repeats in CommerceDao, OfferDao and the click handlers of ResourceListLoaderFactory. There, issued-offer rows even need comments explaining that the id sits in column 1 rather than 0. One reorder of the schema would quietly mis-map fields.

I am moving every index into named constants on DatabaseMetadata in the sql package, which sits beside NortevanOpenHelper. That way each index lives next to the schema it describes. I could instead call getColumnIndex by name on every read, but that means a lookup per row. Constant positions keep the current cost and behaviour. For payments I use PAYMENTS_OFFER_ID_INDEX and PAYMENTS_CREATED_AT_INDEX, and they must equal 0 and 1 so nothing changes. A test should insert a payment, read it back through fromCursor and check that the offer id and date round-trip. I still need to check that the table definition and the query projection agree with those values.